Several screens carry redundant casts that make the code noisier than it needs to be. In the coin product detail screen, the banner image-loading lambda is wrapped in an explicit adapter cast that needs an extra import. Remove these casts so the code reads cleanly, keeping behaviour unchanged.

Right now `CoinProductDetailActivity` passes a lambda to `binding.banner.loadImage` and casts it to `XBanner.XBannerAdapter`. That cast is the only reason `com.stx.xhb.androidx.XBanner` is imported. The lambda sets `CENTER_CROP` on the view, casts `model` to `BannerEntity`, and loads its image through `ImageManager`. If `loadImage` takes a single functional-interface parameter, Java can infer the lambda's target type, so the cast adds nothing. I'll drop both the cast and the import. The one risk is an overloaded `loadImage` taking a different functional interface with four parameters, which would make the bare lambda ambiguous. I still need to check the signature. The `Transformer` import stays because it is a separate use.

This is part of a wider cast cleanup. The list adapters are dropping their `(int)` casts on `UIUtil.dip2px` and removing the "cast to int" wording from their comments. I should make sure `dip2px`'s return type fits `loadRadius` without the cast. Because the edit changes no runtime logic, the check is mainly that everything compiles. After that, the banner should still show images with center-crop scaling.